Tapping a photo in the Instagram grid sometimes opens the preview on the wrong page of an album. The preview is told the tapped cell's position in the whole grid and uses it as the page index inside the post. This only works when the post happens to start at the top of the grid. When another post comes before it, the wrong image is shown, shared, or reposted. Tapping any item should open its own post with the pager on exactly that item, no matter what else is in the grid.

In InstagramPostAdapter, the cell click handler finds the post whose id matches the tapped item. It then passes "pos" (the post's index in posts) and "imgpos" set to the adapter's `position`, which is the cell's index across the whole grid. InstagramPreviewActivity treats "imgpos" as a page index in the post's ViewPager. The current test seeds only one album, so grid index and page index are equal and the bug never shows. That is why it asserts page 1 for grid cell 1. With a newer single-item post placed first, grid cell 1 is the album's first item, but the pager opens on page 1, its second item. Share then sends Album1_2 instead of Album1_1.

The fix is to send the item's index within its own post: `posts.get(i).getMediaItems().indexOf(mediaItems.get(position))`. I also update the comment that describes "imgpos". I prefer this to subtracting the post's first grid offset because it doesn't depend on how the grid is ordered. It does rely on the grid's media item being found by `indexOf` in the post's list. If equality doesn't hold there, it returns -1, so I still need to check how the grid list is built from posts.

The test seeds the album, sleeps briefly, then seeds Single1, which probably makes Single1 sort first as the newest post. It opens grid cell 1 and pins pager item 0, share ending in Album1_1.jpg, a repost intent to the Instagram package with a content URI before the not-installed toast path, and that deleting the album leaves Single1's row intact. The video test's name should say it shows the video page, not that it plays. Separately, the delete comment in the activity should name MediaScanNotifier.